The user settings screen no longer builds. Its calls to the shared buttons, settings rows and collapsing toolbar still use parameter names those components no longer accept, and the automated-translation model's disabled state is no longer read the same way. The screen should compile again and behave exactly as before: the same rows under the same conditions, the same switch states, the same destructive red styling on log out and delete account, and the same back behaviour. Nothing the user sees should change; this only brings the screen back in line with the components it uses.

The screen is built from shared pieces. There is an M360Button for log out, switch rows for shared mode, auto-open external links and automated translation, a LinkSettingsRow for the privacy policy, a generic SettingsRow for delete account, and a CollapsingToolbar in the TopBar. Each call still uses names the components no longer accept. The button takes label, contentColor and iconTintColor. The switch rows take isChecked and onCheckedChange. The link and generic rows take startIcon, and SettingsRow also takes contentColor. The toolbar takes onBack. The translation switch also calls fatModel.isDisabled() as a function. The components now use text and textColor, checked and onToggle, painter, icon and titleColor, and onBackClicked, and isDisabled has to be read as a property. The previews and the activity that calls UserSettingsScreen are probably being moved to the same names, so keeping the old ones at this call site is not an option.

I will rename the arguments at each call and keep every value as it is. I am not adding wrappers or aliases in the components, because those would keep two vocabularies alive. The log out button needs the most care. It used to set both the content colour and the icon tint to foregroundCriticalDefault, and now there is only textColor. No icon is passed to this button, so losing the icon tint probably changes nothing. I still need to check M360Button's defaults to be sure the label stays red and nothing else picks up a different colour.

The translation switch is an easy place to introduce a bug. It shows the inverse of the disabled state, so checked has to stay !fatModel.isDisabled. The activity then passes !isChecked to updateAutomatedTranslation, and those two inversions have to keep cancelling out. I will change the comment above the row to talk about isDisabled without the call parentheses. The visibility rules stay as they are: shared mode shows whenever its status is not Disabled, translation shows only for the Visible variant, and each link row shows only when its URL is non-null. I will not touch the delete account row's onClick, which passes its own URL to onLink, or its critical colour. That colour now goes in through titleColor, and the icon gets the same colour through its own tint.

The compiler will do most of the checking. A screenshot or UI test should then confirm that the log out and delete account rows are still red, that the translation switch is checked when translation is not disabled, that toggling it sends the inverted value, that rows hide when their conditions are false, and that the toolbar's back button still calls finish.